In edit mode, the count list's alternating row shading drifts as rows are recycled or rebound, so neighbouring rows can end up the same colour. Typing into a count field on a row whose holder has no adapter position crashes the screen. Shading should follow each row's position, and edits from such holders should be ignored.

In onBindViewHolder the shade comes from a `pair` field that flips on every bind, not from the row's index. Any rebind, scroll or recycle therefore shifts the pattern. The simplest fix is to reset `pair` from the bind position `i` before the existing branch, with `i % 2 != 0`. That leaves the colour logic and the later flip of `pair` untouched, and the result is deterministic per row. The same reset probably belongs in the sibling adapters that share this shading pattern.

In the value field's onTextChanged, `getAdapterPosition()` can be NO_POSITION (-1) during a data-set change, and `reprodidxList.get(-1)` then throws. The guard has to return early before both branches, because the empty-text branch also indexes the list. The old comment warned that non-numeric or overflowing text breaks Integer.valueOf. I am relying on the layout keeping the field to nine digits, which still needs checking. Tests should check that rebinding keeps colours tied to position, and that a text change on a detached holder neither throws nor writes anywhere.